The import, export and project-erase prompts currently decide whether to cancel by comparing the dialog result to a bare 1, and they pass a bare 0 for the option type. It is hard to tell which button cancels. The code should say plainly that answering No stops the traversal, so later edits don't flip the behaviour by accident.

In ImportWorker the import path asks ErrorHandler.showException when importData fails, or calls showCfrmDialog with option type 0 when the imported type is not found afterwards. Then it checks whether res equals 1 and, if so, calls projProp.doCancelTravers(). In Swing, 0 means YES_NO_OPTION and 1 means NO_OPTION. So the code already works, but a reader has to know those values by heart. The comments describe "an answer of 1", which hides what that means for the user.

I'll swap the literals for JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION and reword the comments to talk about No. I'll make the same change in ExportWorker, TraversEnvironment and ErrorHandler, including the showError and showWarning option type, so the whole codebase reads the same way. The behaviour shouldn't change. Closing the dialog gives CLOSED_OPTION, which is not NO_OPTION, so it still continues as before. A test should check that No cancels the traversal and that Yes or closing the dialog does not.